Paying a credit card or loan from its details screen goes wrong at the amount step. The amount and date choices are meant to describe the account being paid: its minimum or amount due, its current balance and its due date. Instead they are filled in from the account chosen to pay from, so "pay current balance" and the due-date option can show checking's figures. A card or loan should be payable from its details by any of its own figures, including its full balance today, and the right amount should move between the two accounts.

The request object behind the payment flow, OverdraftRequest, holds four Account fields, three of which matter here. `toAccount` is the account being paid. `fromAccount` is the source of a loaded scheduled payment. `account` is whatever the from step picked. In CallbackDispatcher3, the PaymentCreditAmountFragment branch reads `overdraftRequest.account`, and so does the NewPaymentDateFragment branch, both for the due-date option's text and for the check that disables a past due date. Both screens are about the payee, but they read the pay-from selection. That is the cause: after the user picks checking, the amount step and the date step describe checking, not the card or loan.

The fix is to read `toAccount` in those three places. I considered the other route the code suggests, filling `account` with the payee. I reject it because `account` is what a new payment sends as its source, so overloading it would break the transfer itself. I will also comment each of the three fields in OverdraftRequest so their roles stop being confused.

Two behaviours stay as they are, now applied to the payee. When `toAccount` is null, the amount branch does nothing at all, with no tracking. The date branch keeps the due-date option enabled only when now compares less than or equal to the due date; a due date already past falls through and is disabled. The date branch already guards its first read against a null account, and the second read only happens when a due date was found.

For the tests, the existing card test only paid the minimum due of $25.00, which did not exercise the current-balance choice. I will pull the shared steps into helpers: one opens details and taps the payment button, one picks the from account and opens the amount step, and one picks today and submits. The details helper also checks the overview's figures, each label followed by its amount, and the payment-due text.

The card test will then pin the following:
- The amount step shows $25.00 due and $420.18 current balance, which matches the $5,000 limit less the $4,579.82 available.
- The confirm step takes $25.00 first. The test then reopens the amount step and goes on to the balance, and the confirm step shows $420.18.
- The disclosure's title text begins with "Credit Line Disclosure".
- The result names $420.18 to Rewards Visa, and the today notice shows rather than the processing one.
- On the server, the card ends at 0.00 and checking at 2030.57.

I will add a loan test for kpatel's Auto Loan on the dashboard. It checks the amount-due figures of $289.00 and pays them from checking today. Afterwards the loan should be -8111.00 and checking 1211.00.

That test needs kpatel to have two accounts, and the test waits for the dashboard to list exactly two. The fixture data probably has to give kpatel a checking account, and that still needs a look. The AccountsTest case that opened the loan's details assumes kpatel has a single account, and the new loan test covers opening those details, so I will drop it.